HttpConnectionMetricsImpl in cz.msebera.android.httpclient.impl imports its interface and its transfer-metrics type from unrelated packages (http, net.dortavo). It does not fit the rest of the httpclient io API. Callers that hold transport metrics from session buffers cannot pass them to the constructor. The class should use the library's own HttpConnectionMetrics and HttpTransportMetrics types.

Right now the class implements http.HttpConnectionMetrics and keeps two net.dortavo.TransferMetrics fields. The constructor takes two arguments of that same type and stores them as given, without rejecting null. Where those packages come from is unclear. The neighbouring server-connection code imports net.dortavo.HttpTransportMetrics, and takes its session buffer types from net.dortavo too. So the metrics object those buffers hand back probably won't match this constructor's parameter type. I point the imports, the field types and the constructor signature at cz.msebera.android.httpclient.HttpConnectionMetrics and cz.msebera.android.httpclient.io.HttpTransportMetrics. I am not adding an adapter or cast, because a second type would just carry the mismatch forward. The body stays the same, including the unsynchronized counters.

Some other code may still create this class or treat it as http.HttpConnectionMetrics. Those callers still need a look. The logging buffers under org.apache.http get the same treatment so their getMetrics return types match. A test should construct the class with two HttpTransportMetrics instances, and with nulls, and check that construction succeeds. It should also check that the class can be assigned to cz.msebera.android.httpclient.HttpConnectionMetrics.